The generated response adapters decide whether to read a fragment, such as the chat, polls, questions or web-view config on the interaction config union, by passing two members of `customScalarAdapters` whose names are unclear (`c` and `d`). It is hard to tell which one holds the false variables and which the deferred fragment identifiers, so the code is hard to check and easy to break. Each type-condition check across the chat and core API adapters should pass these two values under their descriptive names. Fragment selection by `__typename` must behave exactly as it does now.

In `InteractionConfigUnionImpl_ResponseAdapter`, each of the four fragments (`ChannelInteractionChatConfig`, `ChannelInteractionPollsConfig`, `ChannelInteractionQuestionsConfig`, `ChannelInteractionEmbeddedWebviewConfig`) is guarded by a call to `n_2.c`. That call takes the possible type names built with `n_2.f`, then `customScalarAdapters.c`, then `___typename`, then `customScalarAdapters.d`, then `null`. When the check passes, `reader.B()` runs, probably to rewind the reader to the start of the object, and the fragment's `fromJson` reads it. From the order of the arguments, `n_2.c` probably evaluates a type condition against a set of variables that are false and a set of deferred fragment identifiers. The names `c` and `d` tell the reader neither.

I am switching those arguments to `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, in the same positions. I am not renaming `n_2.c`, `n_2.f` or `reader.B()`. Their names are also unclear, but those calls keep working as they are. The check only needs the right values passed in, so the call stays where it is and no logic moves. The same pattern appears in many adapters across the core API as well: `BaseEventPersonImpl`, `UrlFieldImpl`, `EventSponsorFragmentImpl`, the product connection adapters and others. Every one has to change together, because a member access that no longer matches the `CustomScalarAdapters` class would break the whole build. I still need to search the remaining adapters for any leftover `.c` or `.d` uses.

A test should give the union adapter a response with each `__typename` in turn. It should check that only the matching config fragment is filled in and the other three stay null. It should also check that an unknown typename leaves all four null. A case with empty false variables and a null or empty deferred set is worth pinning down too, so that the type-name match alone still decides which fragment is read.